The selection screen's view model still takes the old itinerary selection arguments. The rest of the itinerary feature has moved to the shared itinerary navigation params: the mapper, the details view model and the screen factory. Because of this, the selection screen can't be built from the same Search params that the itinerary mapper receives, and the two argument models have to be kept alive side by side. Please move the selection view model and its factory onto the Search screen params. Passenger counts, booking, sharing and navigation to another flight type should behave as they do today.

Today SelectionViewModel is built from ItineraryArgs.SelectionArgs and reads everything about the original search through params.searchArgs. It uses params.searchArgs.query.passengers as the travel group in three places: when mapping the route selection for the initial variant group, when building RouteSelection after a variant is picked, and when switching to another variant group. It hands params.searchArgs to ItineraryDirections.Selection when navigating to a different flight type. It uses params.searchArgs.query both for the passenger count passed to openBooking and as the query for createSearchId when sharing. The SelectionViewModelFactory interface takes the same old args type.

The sibling classes already take ItineraryScreenParams. ItineraryMapper delegates SearchSession to params.details of ItineraryScreenParams.Search. ItineraryDetailsViewModel takes ItineraryScreenParams.Log. The screen factory aliases the new types under the old names. So the selection view model is now the odd one out. I want it to take ItineraryScreenParams.Search, so that one params object flows through the whole selection screen. In Search, details is a SearchExtras, and the original query is probably reachable as details.searchParams, with the passengers exposed as travelGroup. Every read of searchArgs.query.passengers becomes details.searchParams.travelGroup. The share path passes details.searchParams as the search query. The navigation to ItineraryDirections.Selection passes details as its args; that constructor's parameter type needs a look to confirm it accepts SearchExtras.

I could keep SelectionArgs and convert at the factory boundary. That would leave two parallel models that everyone else is abandoning, and each accessor would be duplicated. Switching the constructor type directly is smaller and matches how ItineraryDetailsViewModel was moved. The now-unused imports for the old args and ItineraryRouteType go away. Search carries its own routeType, and it also exposes boosters and directBoosters for BoosterAnalytics; anything in this class that needs them can read them straight off params.

Alongside this, the booking call needs renamed accessors from the model types: the selected variant's identifier is read as id rather than variantId, and the search options' language as languageCode rather than language. Those names need a check against the current model classes before compiling. The booking call still force-unwraps languageCode, currency and country, as it did language before. The behaviour on a missing value stays as it was, and this move doesn't touch it. Whoever binds SelectionViewModelFactory, probably a DI module and the fragment that requests the view model, has to pass ItineraryScreenParams.Search now. Those call sites need updating wherever they construct SelectionArgs.

Tests should construct the view model from a Search params instance with a known travel group. They should pin down four things. The route selection's travelGroup equals details.searchParams.travelGroup after init, after a variant pick, and after a group switch. openBooking receives that travel group's toPassengersCount() and the selected variant's id. createSearchId is called with details.searchParams and version V2. ItineraryDirections.Selection is given the base variant group and params.details.